The resource selection dialog records OK and Cancel as the bare exit codes 0 and 1, and its class comment describes them the same way. Callers must remember what each number means. The dialog should use the named OK and Cancel statuses that the other simulator dialogs use, so the meaning is clear and consistent.

Right now VWSIMResourceSelectionDialog.actionPerformed sets m_nExitStatus to 0 when the OK button is pressed and to 1 when Cancel is pressed, and then hides the dialog. The class Javadoc tells callers to read getExitStatus with that same 0/1 meaning. The sibling dialogs in this batch (shift selection, import confirmation, import workflow) are moving to the VWModalDialog constants STATUS_OK and STATUS_CANCEL. This class inherits from VWModalDialog, so it can name those constants directly and needs no new import.

I'll change the two assignments and the Javadoc wording and keep everything else the same. The status is still set before setVisible(false), because the caller reads it as soon as the modal show returns. The values only stay the same if STATUS_OK is 0 and STATUS_CANCEL is 1 in VWModalDialog, and I still need to check that. Callers of this dialog that compare against literals should probably switch to the constants as well. A test should press OK and Cancel and assert that getExitStatus equals the matching constant.